When the RDF output file can't be written, for example because its directory doesn't exist, the error is only printed and the KB upload still runs. It then sends a file that is missing or left over from an earlier run. The KB should only receive output that was actually saved during this run. If saving fails, nothing should be sent.

Right now buildOutput returns void. It catches ParserConfigurationException and TransformerException, prints the stack trace, and carries on. toKB calls it and then goes straight into the HTTP upload using the configured hostaddress and credentials. So a failed transform is invisible to the caller, and the send goes ahead against whatever sits at the output path.

I'll make buildOutput report success as a boolean. It returns true right after the transform and the "FILE SAVED!" message, and false when either exception was caught. toKB returns early on false, before it creates the HttpClient or reads the KB settings. I prefer this to rethrowing, because the existing print-and-continue style stays intact for any other callers. I still need to check whether anything else calls buildOutput and ignores the result. A test should point the output at a directory that doesn't exist and check that the run still reports SUCCESS but never prints "FINISHED WRITING TO KB".